The scroll-wheel widget is moving to a new name for the call that fills a wheel with its labels and preselects a row. The time-setting dialogs still use the old `setItems` call, so they will stop building once the widget changes. The forbidden-watching dialog has five wheels: start hour, start minute, end hour, end minute, and a submit/cancel wheel. All of them, and the single-watching-time dialog's wheel, need to use the new call. The dialogs should behave exactly as before: the same labels, the same preselected rows and the same initial values.

Today `FrobiddenWatchingSettingDialog` fills each `SelectScrollView` by calling `setItems(labels, position)`. For the four time wheels it then seeds `startHour`, `endHour`, `startMinute` and `endMinute` and their label fields from the preselected position, so submitting without scrolling reports the initial time. The action wheel gets `actionLabels` (submit, then cancel) with position 0. Scrolling that wheel does nothing; only a click acts on it. The widget's population entry point is probably becoming `setData` with the same list-plus-position shape. So at each call site I only need to switch to that name and keep the same arguments.

I could keep `setItems` as a deprecated alias on the widget. But that leaves two names for one operation, and the other callers move together with this one, including `SingleWatchingTimeSettingDialog`. One clean name is simpler. What I must not disturb is the order inside each block: fill the wheel, seed the value and label from the same position, then attach the listener. If the new method might fire the selection callback during setup, attaching the listener afterwards still keeps that from overwriting the seeded fields. I should check how `setData` treats the position, whether it clamps it or fires a callback, to be sure it matches the old behaviour. I should also confirm that no other caller of `SelectScrollView` still uses the old name.

For tests, I would open the forbidden-watching dialog with a saved time. Each wheel should show the matching hour or minute row. Submitting right away should return those values unchanged. The action wheel should still start on submit. The single-time dialog should likewise preselect its saved value.